The connection-attempt observer no longer matches the connection-state API used across the rest of the codebase. It still reads the connection type and the connected, syncing, disconnected, scanning and connecting checks as properties, while other callers now use them as functions. The observer needs to build against the current API and keep tracking each attempt's origin and connection type exactly as it does today.

The observer collects connection states and folds each one into `mutableState`. If the event carries a type, that type replaces the stored one; an event without a type keeps the last known type. It then moves the origin forward. A connected-or-syncing event gives `EXTERNAL_CONNECTED` unless the origin is already self; UNDETERMINED counts as not self. A disconnected event gives `SELF_DISCONNECTED` or `EXTERNAL_DISCONNECTED`. A scanning or connected-or-connecting event gives `SELF_CONNECTING` when the origin is self. The trouble is only in how it reads those values. It uses `connectionType`, `isConnectedOrSyncing`, `isDisconnected`, `isScanning` and `isConnectedOrConnecting` as properties, but callers such as `WaitForChargerConnectedUseCase` and `DisconnectWorker` are moving to function calls like `getConnectionType()` and `isConnectedOrSyncing()`.

I could add property-style shims on the state type so this file stays as it is. I would rather call the functions directly, so every caller reads the state one way and no duplicate surface needs maintaining. I leave the branch order and the null-type handling alone, since behaviour must not shift. A test should pin down four cases: a typeless event keeps the previous type, UNDETERMINED followed by a connected event yields `EXTERNAL_CONNECTED`, a self origin followed by a disconnect yields `SELF_DISCONNECTED`, and a self origin that sees scanning yields `SELF_CONNECTING`.